The voice-changing screen's code is hard to read. Several names say nothing or mislead. The database handle is called a "user" DAO but stores recordings. The loading spinner and the custom-voice popup have opaque names. View lookups are full of casts that are no longer needed, and an unused import remains. I want this screen cleaned up for readability with no change in behaviour: saving, the countdown, the custom-voice dialog and the back button must work exactly as before. The same cleanup is being done across the other activities and utilities, so the codebase reads consistently.

This activity lets the user pick a voice effect from a grid, preview it, and save the result. On save, it hides the save button and shows a loading background and the indicator. It builds a file name from the current date and the chosen effect's name, then counts `leftTime` down. When the countdown reaches 0, it hides the indicator, shows a toast, inserts a `Record` through greenDAO and opens the success screen. The choose-your-own-voice entry opens a `PopupCustomVoice` and copies speed, pitch and tremolo out of it when the user saves. None of that logic needs to change. The problem is only how the code reads.

The names are the main issue. The `RecordDao` field is called `userDao`, which suggests a user table that does not exist. The `AVLoadingIndicatorView` is `mLVBlock`, which says nothing about what it is. The popup local is `playview`, even though it is a settings dialog and not a player view. I'll rename these to `recordDao`, `loadingIndicator` and `customVoicePopup`, so each name says what it holds. These are pure renames, and every use inside the activity has to follow, including the uses inside the anonymous click listener and the countdown callback.

The second issue is the explicit casts on `findViewById`. The generic `findViewById` infers the target type from the assignment, so casts to `Button`, `GridView`, `TextView` and `AVLoadingIndicatorView` are redundant. This probably holds with the project's compile SDK, since sibling classes are dropping the same casts, but the build setting still needs a check. For `toolbar_back` the code only calls `setOnClickListener`, which exists on `View`, so the `ImageView` cast goes away completely. With it gone, the `ImageView` import is unused and can be deleted. I'm not replacing the lookups with view binding or a similar mechanism, because that would touch layouts and go well beyond a readability pass.

I need to be careful about visibility. `recordDao`, formerly `userDao`, is a public field, so another class could refer to it by its old name. I'll search the project before renaming. `mLVBlock` is package-private, so only classes in the same package could see it, and that is worth a search too. The popup variable is a final local captured by the anonymous listener, and renaming it does not change that capture. The comment noting that speed, pitch and tremolo stay 0.0 until `clickSave` has run once is still accurate afterwards.

Other files get the same kind of treatment. The recording activity renames its seconds counter and its misnamed countdown helper, and the launcher-style activity renames its press flag and permission loop variables. Utils gets clearer names for its byte and short conversion helpers, so every caller of those in other files has to be updated at the same time, or the build breaks. I'll leave the behaviour of all of them untouched.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A manual or instrumented pass should then confirm the save flow still works. The indicator appears and hides when the countdown ends, and exactly one `Record` is inserted with the file size, path, generated name and time length. The custom-voice popup still feeds its three values into playback, and the back button still finishes the activity.